The campaign list screen (PenggalanganActivity) parses the donasi.getPengajuan response through JSON classes and methods with opaque names: a_2, b_2 and c_2 from m.a, called as b(), e(), j() and a(). Nobody can tell from the code what each call does, so reviewing or changing it is hard. The screen should use the standard org.json types (JSONObject, JSONArray, JSONException) and their normal accessors, the same way the related screens are being moved over. Campaign loading, the empty-state handling and the error toast must behave exactly as they do now.

Right now the response listener takes a c_2 and checks b("error"). It then pulls an a_2 array from e("data"), uses j() as the count and a(i) for each element, casts each element to c_2 and passes it to the Donation constructor. A b_2 exception is caught and its stack trace printed. The comments already spell out what these calls mean: j() is the count and a(i) is the i-th item. So the mapping is clear: c_2 is JSONObject, a_2 is JSONArray, b_2 is JSONException, b is getBoolean, e is getJSONArray, j is length and a is get. The fragments and activities being converted alongside this one follow the same mapping, and some of them also use d as getInt and i as has.

I'll swap the imports and types one for one and leave the logic alone. I'm not restructuring the loop, switching to getJSONObject(i), or adding a cast check. That keeps the change purely mechanical. It also keeps behavior the same: a non-object element still fails at the cast, and a missing key still throws JSONException, which the existing catch handles. The comments that mention b("error") and j()/a(i) should be updated to the new names so they stay accurate. Donation's constructor takes this object, so it probably needs to accept JSONObject as well. I still need to check that, along with ApiRequest's listener type, because the generic on Response.Listener has to match whatever ApiRequest declares.

What to watch: the error branch still stops refreshing and shows the toast while leaving the old list on screen. When the count is zero, the existing else handling should stay untouched. A useful test feeds in a response with error false and two data objects and expects two campaigns. It should also cover error true, which should show the toast and leave the list unchanged, and a payload with no "data" key, which should go through the JSONException path without crashing. Together these confirm that the renamed accessors behave the way the old ones did.